The order rating dialog's data binding class looks up its view ids and binding variable ids through the SDK's ResourceIds and BindingVariables classes. Other binding classes in the SDK do the same. These lookups should go through the standard generated resource and binding-id classes that the layouts and the data binding runtime actually use. Otherwise the class either fails to compile or matches ids that disagree with the generated ones. If that happens, setVariable, the change callbacks and the view-id mapping for the rating dialog stop working. The behaviour of the dialog itself should stay exactly as it is.

Today OrderRatingDialogFragmentBindingImpl reaches its ids through two package-level holders. The static block fills sViewsWithIds from ResourceIds.Id.separator and ResourceIds.Id.content_layout, at slots 15 and 16. setVariable compares variableId against BindingVariables.viewModel, and setViewModel notifies with the same constant. Each onChange handler compares fieldId against BindingVariables._all, and onChangeViewModel also checks BindingVariables.rating. These cover the title, the view model, the visibility, enabled, the subtitle, the layout visibility and the description. Each one sets its own dirty bit.

The problem is that these holders are not what the build produces for this package. Android's resource compiler generates R, with R.id for view ids. The data binding compiler generates BR, with the variable and property ids. The runtime calls setVariable and the onFieldChange paths with BR values, and inflation resolves views by R.id. Any binding class that points at different names either won't compile or compares against numbers that may not match. Then the view model never gets set and no rebind fires. So I want every reference in this class on com.library.tonguestun.faworderingsdk.R.id and com.library.tonguestun.faworderingsdk.BR.

One alternative the code suggests is to keep ResourceIds and BindingVariables and make them forward to R and BR. I'd rather not. That keeps a second source of truth that can drift, and it hides from readers which ids the runtime really compares against. This class already uses fully qualified names for these ids, so switching the qualifier in place is the smallest edit. Classes that import the holders need their imports swapped to BR and R, and their call sites changed from ResourceIds.Id and BindingVariables to R.id and BR.

The change is mechanical, but a few details matter. The slot numbers in sViewsWithIds must stay 15 and 16, since the constructor casts bindings by index. The dirty-flag bits (0x1 through 0x80) and which handler sets which bit don't change. Only the constant being compared changes. This class compares against _all, while some sibling classes compare against a field named all. I'll keep each class's existing field name and just change the holder. Whether BR exposes _all, all, or both still needs a look at the generated BR, because whichever name is missing will break that class's compile. The rating field also has to exist in BR for onChangeViewModel to keep marking 0x80.

This is not a one-file job. The overlay recycler binding, the cart total binding, the menu search fragment binding and the item total binding all reference the same two holders, and probably others do too. I'll search the SDK for any remaining ResourceIds or BindingVariables usage and convert all of it. Once nothing references the holders, it's worth checking whether they can be deleted or are still needed elsewhere.

A test should first pin down that the module compiles with no references to the old holders left. Beyond that, an instrumented test should inflate the rating dialog layout through this binding. It should check that setVariable returns true for BR.viewModel and false for an unrelated id. It should check that the separator and content_layout views resolve to non-null fields. It should also check that changing the title or visibility LiveData on the view model causes a rebind that updates the corresponding views.